The click handler in SearchClickHandler still calls cryptic single-letter methods: the snackbar is closed with `b(1)`, and the ValleVo request is wired through `g(...)`, `e(...)` and `c(...)` with unclear scheduler objects. It should use the readable Snackbar and RxJava APIs, so the code stays understandable and builds against the real libraries.

Right now, case 1 runs the stored click listener and then calls `b(1)` on the Snackbar target, which is meant to close it. Case 2 fetches ValleVo data for the serie id and chains `g(gr.a_2.b)`, `e(nq.b_2.a())` and `c(new ValleVoOpenObserver(holder))`. Nobody reading this can tell what those calls do, and they tie the file to names with no meaning. I read them as subscribeOn, observeOn and subscribe, with an IO-style background scheduler and the Android main thread. So I'll use `dismiss()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how the comment and resume loaders elsewhere are being rewritten.

The order in case 1 stays the same: the listener fires first, then the dismissal. ValleVoOpenObserver should still get its result on the main thread. A test should check that a click in case 1 calls the wrapped listener and closes the snackbar. It should also check that in case 2 the observer gets the result of `getValleVo` on the main thread.